In the rent income list, rows that scroll back into view sometimes look wrong. A record that has not been transferred can show the "already transferred" label and greyed-out text, because it reuses a row that last showed a transferred record. Each row should always match its own record's transferred state, however much the user scrolls.

The adapter's row binding handles only the case where `mRentRecord.transferred` equals "Y". In that case it makes `mTextAlreadyTransfer` visible and paints the label, `mTextRentTimeWord`, `mTextIncomeEndTime` and `mTextIncomeMoney` grey with `Color.rgb(171, 171, 171)`. For any other value nothing is set. Because `BaseAdapter` hands back recycled convert views, a non-transferred record bound to a row that last held a transferred one keeps the shown label and the grey text.

I will add an else branch that hides `mTextAlreadyTransfer` with `View.GONE`. It also restores the normal colours: `R.color.edit_text` for the rent-time word and the money, and `R.color.color_french_grey` for the end time. These probably match what the layout declares, and I should check that against the row XML. The label's own colour does not need resetting, since it is hidden. I could instead reset everything before the if. An explicit else keeps both states side by side and easy to compare.

A test should bind a transferred record and then a non-transferred record to the same convert view. It should assert that the label is gone and that the three text colours equal the resource values.